The type checker mishandles several ordinary Java programs. A conditional whose branches are different numeric types, such as `flag ? 1 : 2.0`, stops the compiler with an internal error ("Conditional not implemented") instead of typing it by numeric promotion. A constant cast keeps the operand's value unconverted, so `(int) 3.7` or `(byte) 300` folds to the wrong value. Code inside instance and static initializer blocks is not checked as the right static or non-static context. A method call's type ignores the receiver, so self-typed results come out too general. All four should follow the JLS.

I am looking at four separate gaps in TypeChecking. Each one either crashes on valid input or gives a wrong type or constant. In outAConditionalExp, the primitive branch handles equal types, boolean, byte with short, and the narrowing cases for byte, short or char paired with a fitting int constant. Every other numeric pair falls into a branch that throws InternalCompilerError. That covers common cases like int with double, int with long, or char with a non-constant int. JLS 15.25 says these get binary numeric promotion, and Types.getBinaryNumericPromotion already exists, so that branch should simply assign t from it. The Javadoc above the method lists the rules and needs a matching sentence. The boxing and least-upper-bound path stays where it is.

The cast case is a folding bug. When the target type is a constant type, the cast node currently copies the operand's constant unchanged. So `(int) 3.7` stays the double 3.7, and `(byte) 300` stays 300. That value can then reach switch labels, constant comparisons and narrowing checks. The fix belongs with the constant types, not in the checker. I am giving Constant an applyCast(Type) method that does the JLS 5.5 conversion, and the cast node will store its result. Edge cases for that method: floating values going to byte, short or char must pass through int first, as Java does, while long takes the value directly. Booleans keep their value only under a boolean cast. Strings keep theirs only under a cast to String. Any other cast, or a non-constant operand, gives NonConstant.INSTANCE. The existing isConstantType(lhs) guard stays in front of it.

Initializer blocks have no in/out handler of their own, so in_static_context is never pushed for them. Whatever was on top of that stack applies there, or nothing does; I should check which. Either way an instance initializer may be wrongly treated as static, so `this` or instance fields get rejected. Worse, a static initializer may be treated as non-static, letting instance members through. I want inAInitDecl to push false and inAStaticInitDecl to push true, each popped in the matching out method, just as constructors and methods already do. This is the obvious route since the stack is built for exactly this.

For method invocations, the type is currently set to mc.getReturnType(), the declared return type, with no account of the receiver. With self types that is too coarse. A call through a subtype should see the return type as the receiver's view of it. The related change in Types makes interfaces inherit Object's methods through Extensions.getInheritedType, so getClass() is typed by the interface's self type. I am routing this call through Extensions.getReturnType(rt, mc), passing the same receiver type rt that already goes to Access.checkAccess. That keeps the receiver-dependent logic in Extensions, next to the inheritance logic. I should still check whether the other invocation forms in this class, such as super or qualified calls, set their type the same way and need the same treatment.

Beyond this file, the constant classes need applyCast, and Types gets the inherited Object methods. The DefiniteAssignment stubs, getWhen and intersect, currently return null; they also need to give real results before more programs get this far.

Tests should pin down several points. `c ? 1 : 2.0` types as double, and `c ? i : l` with int i and long l types as long. `(int) 3.7`, `(byte) 300` and `(char) 65.9` fold to 3, 44 and 'A', which is visible in a switch label or a duplicate-label check. An instance initializer may read an instance field, but a static initializer doing so is reported as an error. getClass() called on an interface-typed receiver gets the self-typed result.